The component design-token interfaces expose only their nested Colors, Animations, Typographies and Dimensions types. They do not require an implementation to provide light colors, dark colors, animations or typographies. Code that holds a StickySectionHeaderDesignTokens, or any similar interface, therefore cannot reach those values without knowing the concrete class. Implementations should be required to expose these four values through the interface.

Each StickySectionHeader implementation, such as the Tidal one, already declares lightColors, darkColors, animations and typographies as plain public vals. Because StickySectionHeaderDesignTokens does not declare them, the compiler does not check that every variant supplies them. A caller holding the interface type also cannot reach them without casting to the implementation. The fix belongs in the interface. I am adding the four abstract vals to StickySectionHeaderDesignTokens, typed with its nested Colors, Animations and Typographies, and doing the same across the sibling component interfaces. I am not introducing a shared base interface, because the element types differ per component.

Once the interface declares these members, the existing vals in the Tidal, Market and Monochrome implementations must gain override. Otherwise they clash with the inherited abstract members and fail to compile. The declared types and initializers stay as they are. Every other implementer of the changed interfaces probably needs the same treatment. Any anonymous implementers need a look, since they would now have to supply all four values. A test should read each value through the interface type and confirm it is non-null.